Some helper entry points have awkward or duplicate names. DialogHelper exposes a method named `showDialog$default`. PrefsHelper carries two read methods that do the same thing, a `put` that only forwards to `putString`, and a second field that holds the same SharedPreferences as the first. Callers such as the language confirmation screen should use one clearly named method for each job, so the helpers are easier to read and keep up.

In this listener, confirming a language change opens the restart warning through `DialogHelper.showDialog$default`. The accept handler saves only the locale's language code with `PrefsHelper.INSTANCE.put("language", ...)`, and `put` simply calls `putString`. PrefsHelper also has `getString$default` and a `getString` that delegates to it; both return `prefs.getString(str, null)` and ignore the default argument. There is a `preferences` field that is just a copy of `prefs`. I want one name per operation. DialogHelper's method becomes `showDialog`, with the same parameters and the same i3 bit masks. `getString` takes over the body of `getString$default`, and the wrapper, `put` and `preferences` go away. Here that means switching to `DialogHelper.showDialog` and `putString`.

Behavior must not change: the stored key stays "language", and reads still return null when nothing is saved. Every other caller has to move as well. That includes ControlViewModel, LocaleHelper, ConnectLastDeviceTask, SettingScreensTest, and ControlFragment's `PrefsHelper.preferences` read, which should use `prefs`. Any further uses still need a search. The existing settings test should still pass when it calls `showDialog` with mask 28 and checks the cancel listener.